When a playlist file fails to load, the service returns without changing the status, so whatever the caller wrote earlier stays and the failure looks like a cancel. Separately, after a cancelled expansion, processing keeps going after the cancel is reported. Failures should show as a loading error, and cancelled expansions should stop cleanly.

After `loader.open(this, filename)`, the code returns null when the loader is either cancelled or failed, and deliberately sets no status. So a real load failure leaves the caller's earlier status in place, and anyone watching the status cannot tell a failure from a cancel. I want to keep the shared early return but set `PlaylistStatus.ERROR_LOADING` only when `loader.isFailed()`. A cancel should still leave the caller's status alone. I also need to update the comment above that check. If the loader reports both cancelled and failed, failure wins, which seems right.

In the expansion path, the cancel branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `expanded_playlist`, but then falls out of the if/else chain. Whatever follows the chain may run after a cancel. An explicit `return` stops that. Tests should check that a failed open ends in ERROR_LOADING, a cancelled open keeps the prior status, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status.